The splash screen and the other collage screens call the ad and helper classes through names that say nothing, such as `mj`, `qj` and `rj` with methods all called `a`. Even the shared helpers are reached under different names from different screens. This makes the interstitial and banner flow hard to read and easy to break. We want the ad request, the interstitial, the ads initializer and the helpers to go by descriptive names that are used the same way on every screen. The splash must behave exactly as it does now.

Today `CollageSplash.loadInterstitial` builds a request with `new mj.a().a()`, creates a `qj`, and calls `a(...)` three times. The three calls set the ad unit id from `adMobInterstitial1`, load the request and attach an `InterstitialListener`. In `onPostExecute` it checks `a()`, calls `a_3()` to show the ad, and otherwise saves the "start" flag, opens `CollageExit` and finishes. The only clue to what each overloaded `a` does is its argument type, and the comment has to explain `a()` and `a_3()` itself. The helpers are also inconsistent: `Messages` is called as `startActivity` here and in some screens but as `launch` in others, and `ConnectionChecker` is reached through both `from` and `getInstance`.

Rather than adding more comments next to the opaque calls, I am giving the types and methods real names: `AdRequest` with its `Builder().build()`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, and `AdsInitializer.initialize`. That lets the code explain itself. For the helpers I am settling on one name each: `Messages.startActivityWithFlags`, `ConnectionChecker.getInstance` and `AppConfig.saveBoolean`. Any class that still uses the old names will stop compiling, so every screen that touches these has to move in the same step. That includes the frame-type, four-frame edit, select-grid and share screens, along with the banner `AdView` calls. Any other callers of `AppConfig.save` or `Messages.launch` still need a look.

Nothing about behaviour should shift. The call order in `loadInterstitial` stays as it is, with the load before the listener, and the same ad unit id is used. A test should pin down the two branches. When the interstitial reports loaded, `show` is called and the splash stays open. Otherwise "start" is saved as true, `CollageExit` is started with `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP`, and the activity finishes.